The JGYC indicator data class refers to the charting library through unclear single-letter types and methods: a line data set type `f`, a utility `l`, and calls like `c(true)`, `a(false)`, `i(...)`, `h(1f)` and `m(false)`. Nobody can tell what each styling call does, and the code is tied to these names rather than the readable API of the `com.github.mikephil.charting` library. The class, including the public `getJGYCLineData()`, should use the library's named interfaces and methods, keep the same styling and selection behaviour, and stay consistent with the other chart data classes.

Right now the class stores its output in `mJGYCLineData`, an `ArrayList<f>`, and `getJGYCLineData()` returns that type. The `f` comes from an import whose package name is unclear, and so does `l`, which is only used as `l.a()` to supply a value formatter. The conversion routine builds four `StyledLineDataSet` objects: `jgycs1Set` and `jgycs2Set` in amber, `jgycm1Set` and `jgycm2Set` in deep green. Each is styled through calls such as `c(true)`, `a(false)`, `i(color)`, `e(color)`, `h(1f)`, `m(false)`, an axis-dependency `a(...)`, and, on the dashed sets, `b(10, 8, 1)` and `a(ChartDataUtils.dashEffect)`. Earlier on, the selection-clearing loop compares entries with `entry.c()` and `entry.e()`. Only overload resolution separates the several `a` calls, so a reader can't tell from the text what any line configures.

I'll give each of these names the readable charting API. `f` becomes `ILineDataSet`, and `l.a()` becomes `Utils.getDefaultValueFormatter()`. For the calls: `c(true)` is `setHighlightEnabled`, the boolean `a(false)` is `setDrawValues`, `e(color)` is `setValueTextColor`, `h(1f)` is `setLineWidth`, `m(false)` is `setDrawCircles`, the axis overload is `setAxisDependency`, the three-float `b` is `enableDashedLine`, and the path-effect `a` is `setFormLineDashEffect`. In the loop, `c()` and `e()` on the entry become `getY()` and `getX()`. The check still requires both coordinates to match before clearing selected, marked and dashed. The calls this class already makes by readable name (`setVisible`, `setWidth`, `setShadowColor`, `setFilled`, `setColor`, `setDashed`) stay as they are.

One mapping I want to look at more closely is `i(color)`, which I'm carrying over as `setCircleRadius`. Passing a parsed colour as a radius looks wrong. Since circles are turned off on these sets anyway, it may have no visible effect, but it should be checked against what the call actually did before anyone relies on it. I'm not changing behaviour in this pass, only naming. The same `i` mapping appears in the related classes, so whatever is decided should be applied everywhere together.

I'm doing this as a rename and not as a wider cleanup, for example pulling the near-identical styling of the four sets into a shared helper. The other chart data classes (`ChartDataUtils`, `ManualDrawData`, `BaoXianData`) are moving to the same names at the same time, and a plain one-to-one translation is much easier to review call by call. Refactoring can come later, once the names are readable.

The signature of `getJGYCLineData()` changes, so every caller that declares an `ArrayList<f>`, or passes the list into chart data, has to switch to `ILineDataSet` as well. That probably includes the code that assembles the combined K-chart data, and it needs a look. `ChartDataUtils.dashEffect` is still referenced from here, so that class has to keep exposing it after its own rename. The comments about the ordering (jgycs1Set, jgycs2Set, jgycm1Set, jgycm2Set) and about clearing the list before refilling it still hold.

A test should build the data set from fixed JGYC input and check three things. First, that `getJGYCLineData()` returns exactly four sets in that order. Second, that the solid sets have highlighting enabled, values not drawn and a line width of 1. Third, that the dashed sets have the dash effect and the day/night colour. A second conversion must still leave four sets, not eight. The selection-clearing path should also be exercised: an entry whose X and Y both match must come out unselected, unmarked and undashed, and one that matches on only one coordinate must be left alone.